The ticket display's reservations view model should expose only the reservations list, or nothing when the app has no reservations tab, instead of a screen-ready ReservationsState. The fragment should turn that into what the list shows (items and scroll row), keeping view concerns out of the view model and making each side easier to test.

Today TicketReservationsFragment observes viewModel.reservationsState and switches on ReservationsState directly. It ignores Disabled and, for Enabled, uses the reservations plus a scroll position. This ties the view model to how the list is drawn. I want the view model's reservationsState to carry a nullable list of ReservationModel. Null means there is no reservations tab. The fragment then maps each emission with androidx.lifecycle.map through a small companion factory, ReservationsState.of. The existing when over Disabled and Enabled can stay exactly as it is. I prefer this to building the state inside the view model because the scroll target is a view choice.

The factory maps null to Disabled. Any list, including an empty one, becomes Enabled with position 0, meaning the first and soonest reservation. That probably relies on the view model sorting soonest-first, which I still need to check. The view model's type change also means any other observers of reservationsState need a look. Tests should cover of(null), of(emptyList()) and a non-empty list.